Several test classes carry their own private copies of the same setup and lookup code. Each has its own way of adding a delivery address for the logged-in user, of reading the text of a view by id, and of getting a row from a list. The copies have already drifted. One adds a fixed default address, another takes only a name, and this one takes a name, district and street. I would like each of these to live once, in the shared test host, so that every test adds addresses and reads views the same way. The tests' expectations should stay exactly as they are.

Right now GoodExchangeTest has a private addAddress(name, district, detail). It reads the user id from the "uId" preferences and the secret key from the "ScretKey" preferences through SharePreferencesUtil. It fills in the delivery fields with a fixed phone, the province 440000, a city id made from the district's first four digits plus "00", and a fixed post code. It then calls DeleteAddressRequester.requestDeleteAddress, which is what the app's address book uses to add an address, even though the name is unclear. It waits until onSuccess reports 1, and onFailure turns into an AssertionError. The class also has two private text helpers, one for an Activity, which goes through the window's decor view, and one for a View.

LuckyDrawTest has its own no-argument addAddress with a built-in default, plus its own text and row helpers. AddressBookTest has an addAddress that takes only a name, plus a row helper. That is three near-identical versions of the address setup, and the text helper is repeated several times. Any change to how an address gets added, such as a new required field, would have to be made in every copy.

AppHost is already the static helper every test leans on, for newUser and startMain. So I'm moving things there rather than into the AppTest base class. Static helpers can be static-imported, just as GeneralListTest.pick is in AddressBookTest. Keeping everything in one static place means tests don't depend on inheritance for plain utilities. I'm pulling the user id and key lookup out into userParams, because addAddress and a serverUser loader both need it. I'm keeping the three-argument addAddress signature from this file because it is the most general. LuckyDrawTest can pass "王五", "440305", "科技园路1号" to keep the address it used before, and AddressBookTest can pass its numbered names with the same district and street.

In this file, the callers become AppHost.addAddress, and text comes in as a static import from AppHost. The now-unused imports go away: Activity, TextView, DeleteAddressRequester, SharePreferencesUtil, HashMap and Map. View, ListView and LinearLayout stay because the remaining helpers, such as track and the order lookup, still use them.

One subtle point is that the shared text(Activity) calls activity.findViewById directly instead of going through getWindow().getDecorView(). Activity.findViewById looks inside the window's decor view anyway, and LuckyDrawTest already used the direct form, so the ids read here, such as tv_score_needs, tv_bind_phone, tv_person_name and tv_area_name, should resolve the same way. I'll still keep an eye on that.

The district rule is the same as before. Because the province is fixed, only Guangdong districts such as 440304, 440106 and 440305 produce consistent city ids, and the doc comment says so. The helper still blocks until the server reports a successful add and fails loudly on a refusal.

No new test is needed. The safeguard is that the existing tests keep their exact assertions and still pass after the move. In this file, picking one of two added addresses still has to show the order number, a refused exchange still shows "张三" and "广东省深圳市福田区", and deleting an order still reloads the history. That behaviour should also carry over to LuckyDrawTest and AddressBookTest, whose address setup now goes through the same path.